A contractor's new job is tested in two places. One test checks the form and what it saves. Another test, among the navigation tests, checks that the jobs list shows the job once the user is back on it. They share almost all of their setup. The navigation test also only checks the list coming back, not the form's contents or the stored row. I want one test to cover the whole round trip from the jobs list: the form's choices, the stored job, and the list showing it afterwards. I also want the duplicate test dropped so the same story is not kept up twice.

Right now aContractorSavesANewJobFromTheList opens the jobs list with JobTestSupport.open, which gives back a plain Activity. It presses "Nuevo" on it, checks the spinners for machine, producer and lot, saves, and checks the Trabajo row. The list activity is never kept in a form that can be paused or resumed, so the test cannot come back to it. The return-to-list check lives in NavigationJobTest instead. That test keeps an ActivityController, pauses the list before opening the form, and calls backFrom after the save. Its setup repeats this one: the contractor, the machine, the producer and the lot.

I'll fold that check into this test rather than copy the form assertions over there. The form assertions belong here. The navigation file only needs its helpers, open and backFrom, which I'll make package-visible instead of private, and then delete theJobsListShowsTheJobSavedFromItsNewForm. That also drops the SdtGAMUser and ClientStorageAPIOffline imports that only it used. The other test in that file probably still needs Intent, View and the rest, so those imports stay. NavigationJobTest.open returns the ActivityController, so I'll open the list through it.

The order matters. I press "Nuevo" on jobs.get() to get the intent, then pause the controller before the form opens, as an activity behind another would be. After the save and the isFinishing check, backFrom hands the form's result to the list and resumes it, then idles the main looper. Only after that should the list be read again. Before opening the form I'll assert the list does not yet contain "Pulverizadora 1". Without that, the later check could pass off a list that always showed the machine. The deleted test called SdtGAMUser.signIn and this one doesn't. If the list depends on the signed-in GAM user and not on the stored UsuarioId, that needs a look once it runs.

The test should pin down three things. "Pulverizadora 1" is absent from the list before saving and present after returning. The existing spinner defaults still hold. The stored row still reads contractor, producer, machine, lot, state "A", date and pressure. I'll also extend the doc comment to say the list shows the job once the user is back on it.